In the post detail screen's comment submission, one-use temporaries such as t_comment and post_num clutter the code. The code should be tidied so these values are used inline, while keeping behaviour identical: the same empty-comment check, toast texts and comment-count update.

Today the send handler builds t_comment by stripping plain spaces from comment and only uses it for the TextUtils.isEmpty check. After a successful submit it computes post_num as threadsBean.getPostNum() + 1 just to pass it to setPostNum. Neither local is read again, so they add names without adding meaning. This is part of a wider readability cleanup in the forum code, where similar throwaway locals and misspelled names are being dropped or renamed.

I inline both expressions and change nothing else. The check still strips only " ", so a string of spaces is rejected. A comment made only of newlines still passes, and " a b " is still sent as typed. The count still goes up by exactly one without reloading the post, and postCommentsViewHelper.getData() and hideCommentView() still run as before. A test should pin the three comment cases and the count going from 5 to 6.